Converting the recommended-islands list into a feed item still depends on the fragment's nested loader. It reaches into that loader's recycler layout, its view context and its adapter, and it forces the adapter to act as the action resolver. That forced cast fails at runtime if the adapter is not one, and a missing view gives a null context. The mapper should convert through the loader's own conversion path and routing, with nothing taken from the fragment's view or adapter.

Right now `IslandListMapper` takes a `RecFeedFragment.InfoStreamLoader`. When the list is non-empty, it builds a `UserIslandData`, calls `setIslandList`, and then hands the data to `loader.recyclerLayout.convert`. The context for that call comes from `loader.infoStreamView?.getViewContext()` and the resolver from `loader.recyclerAdapter as ActionResolver`. That leaves two fragile points: the forced cast on the adapter and a context that may be null. It also ties the mapper to fragment internals. The loader is now a top-level `InfoStreamLoader`, so both this mapper and `RecIslandLoadConsumer` change their constructor type to match.

I will route the conversion through `loader.convertItemsKeepDuplicates(listOf(data))` and keep `firstOrNull()` as the result. That uses the loader's registries and its action router, so neither the view nor the adapter is involved. The output needs an unchecked cast to `ViewObject<RecyclerView.ViewHolder>?`, which I suppress. I pick the keep-duplicates variant so that a single group item can never be filtered out. Assigning `islandList` through the Kotlin property is just idiomatic. The empty list still returns null, which `RecIslandLoadConsumer` forwards on purpose. Tests should check two things: an empty list maps to null, and a non-empty list yields one group item without any adapter being set.